The account settings screen does not build. Its utility imports point at classes with unclear short names instead of the utility library's own classes. Its imports for the API callback and error types point at packages that do not match the network package used elsewhere. The screen should build and behave as before. It should still show 去绑定 when the email or WeChat nickname is missing, refuse WeChat binding when WeChat is not installed, show the expiry date or the expired text, and route password changes through email binding. The calls should use readable names that match the sibling screens.

Right now this fragment imports `d_2`, `k1` and `p0` from `com.blankj.utilcode.util`, and it calls methods like `p0.m`, `p0.n`, `d_2.N` and `k1.R0`. These names are unclear. The sibling files I'm touching at the same time use the library's named classes instead: `AppUtils`, `TimeUtils`, `ObjectUtils`. That is probably what this project resolves against. The fragment also pulls `ApiCallback` from `callback2` and `ApiError` from `error`. The presenter and the line manager both import them from `net.callback` and `net.error`, so I expect those packages are where the types live. `BaseResponse` is already imported from `net.model`, which fits that layout.

The fix is to map each opaque call onto the named API, based on how it is used here. `p0.m` always takes a string, either the email or the WeChat nickname. `p0.n` takes `mTvTime`, an object. Both are emptiness checks, so both become `ObjectUtils.isEmpty`, and overload resolution picks the right form for each argument type. `d_2.N("com.tencent.mm")` gates the 请安装微信！ toast, so it is an install check and maps to `AppUtils.isAppInstalled`. `k1.R0` takes milliseconds and a `SimpleDateFormat`, so it maps to `TimeUtils.millis2String`. The presenter uses that same name with the same argument shape.

I'm choosing a straight rename rather than swapping in `TextUtils.isEmpty` or a null check on the view. A straight rename keeps the behaviour identical and keeps this file in line with the others getting the same treatment. Rewriting logic here would blur what is a rename and what is a behaviour change. The string checks stay the same kind of test: null or empty shows 去绑定, otherwise the value is displayed. In `onViewClicked`, the same empty-email test decides whether to open `EmailBindFragment` and whether password change first shows the 请先绑定邮箱 dialog.

Edge cases come down to keeping conditions exactly as they are. `refreshExpireTime` returns early when `mTvTime` is empty, which guards against a view that isn't bound. It marks the account expired when the stored timestamp in seconds is at or before the current time divided by 1000. It then multiplies by 1000 before formatting with "yyyy-MM-dd HH:mm:ss" in the default locale. I'm not touching that arithmetic or the `<=`. The nickname branch still calls `getNickname()` twice, once for the check and once for the text. That is harmless, and I'm leaving it alone.

Other files need the same mapping. The pay presenter, the mine fragment and the line manager already show the pattern: `k0` becomes `LogUtils`, `l` becomes `CacheDoubleUtils`, `u` becomes `ColorUtils`, and the `ApiError` import moves to `net.error` everywhere. I still need to check that every remaining caller in the project uses the same package for the callback and error types. Otherwise one stray import will keep the build broken. The navigator method names in the mine fragment also change, so I should confirm this fragment's `AppNavigator` calls, including `showOkCancelDialogWithCallback`, still exist under those names.

Tests should pin down behaviour at the boundaries. The email text should read 去绑定 for a null email and for an empty email, and show the address otherwise. With WeChat absent, the bind path should show the install toast and return. The expiry should show `t_expired` when the timestamp equals the current second, and a formatted date when it is in the future. With no email, tapping change-password should show the dialog, and tapping bind-email should open the bind screen.